The acting-housekeeper tests never use the real invitation push. They build an intent with hand-written extras, open the invitation screen with it, and tap a popup. So they would still pass if the server never pushed anything, or pushed the wrong text.

The invitation should be checked the way the colleague actually gets it. The housekeeper invites him and logs out. He logs in, and the push opens the push dialog titled "代理管家邀请" with the message "张敏邀请您代理管家".

Accepting should give "已同意代管", and refusing should give "已拒绝代管". If the housekeeper closes acting first, accepting should give "邀请已失效".

Today `invite()` goes through `open()`. That logs in as 13800000003 inside the keeper-tab helper, switches `sb_ahk` on, picks 赵强, taps `tv_right` and checks the "已发出邀请，等待对方同意" toast. After that the test makes up the push itself. `push()` builds an intent to ActingHousekeeperActivity carrying a title, a message and extras JSON with type "1", the phone and a `current_time`. `answer()` launches that intent and clicks `pop_tip_right` or `pop_tip_left` on the application's latest popup window. The stale case is faked by passing "2024-01-01 00:00:00" as the time.

None of this touches what the server sends, the alias it goes to, or DialogActivity, which is where a push really lands. The push dialog test now sends through the push service to an alias, so this test should too.

I want the colleague to receive the invitation when he logs in. That means the housekeeper has to log out first, by tapping `rl_menu_loginout` on his main screen. For that, `invite()` needs to hold the MainActivity it logged in with, so I'm giving the keeper-tab helper a variant that takes an existing main screen. The plain `open()` stays as a thin wrapper over a new `open(Intent)`.

`answer(int button)` will then log in as 13800000002 and take the activity the main screen starts next as a DialogActivity. It checks the latest ShadowDialog's title and message text views, taps the chosen button, and idles until the dialog activity is finishing. Only then is the latest toast read directly. The Robolectric `shadowOf` import is no longer needed here.

One alternative is to keep hand-building an intent but aim it at DialogActivity. I'm rejecting it because the point is to pin down what the server itself pushes. The expected message also changes. The fake one read "张敏邀请您代管她的业主"; I now expect the text the real push is supposed to carry, "张敏邀请您代理管家".

The stale-invitation case no longer needs a made-up timestamp. The first test already closes acting and asserts that the `agents` collection is empty. If the colleague then accepts the invitation still waiting for him, he should be told "邀请已失效", so that check moves into that test and its name says that closing withdraws the invitation.

In that test the housekeeper never logs out. I'm assuming `StandIn.mainAs` can switch users straight over, but that still needs a look.

In the accept test, the `state` check should read the agent record from the store again after answering, rather than relying on a JsonObject captured before the answer. The refuse test keeps its check that `agents` ends up empty after "已拒绝代管".

This depends on other pieces being in place. StandIn needs a way to get the next activity a given main screen started. The server has to push the invitation to the invitee's alias, with a title and message for DialogActivity, and it has to hold that push until he logs in. DialogActivity has to handle the acting-housekeeper type and show the three result toasts.

The repair-bill helper test follows the same pattern. The picked colleague now joins the bill only after he accepts the pushed invitation.

Together, the tests should pin down three things: the dialog's title and message, the toast for each button, and the store state after each answer. The withdrawn invitation must not be accepted.